Commerce validation returns wrong results under concurrent load. When two requests are validated at the same moment, such as an insert alongside a detailed query, one caller can get back the error list or status that belongs to the other request. A valid commerce may then be rejected, or an invalid one accepted. Every public validation entry point (insert/update, insert, update, delete, insert elements, and the massive, detailed and elements queries) must give each caller a result that reflects only that caller's input, whatever else is running. Single-request behaviour, including the date rewriting, must stay exactly as it is.

Each public static method in ValidateCommerce builds its result in `returnRDTO`, which is a static field of the class and not a local variable. `validateInsertUpdate`, `validateInsertElements` and the three select validators start by assigning `returnRDTO = new ReturnRDTO()` and then build that object up as they run their checks. `validateInsert`, `validateUpdate` and `validateDelete` do not reset the field themselves. They probably call `validateInsertUpdate` for the common commerce checks and then keep writing to the same field. Because the field is shared across all threads, a second request can swap in its own fresh object while the first is still adding errors. The first request then writes into, and returns, an object that belongs to someone else.

The cleanest fix is to make the result local and pass it to every helper. The helpers probably write to the static field directly, though, so that means changing the signature of every private check in the class. That is a broad rewrite of validation logic whose ordering the doc comments describe carefully. I would rather leave the checks untouched. Making each public entry point `static synchronized` serialises all of them on the class monitor. Then only one validation can touch `returnRDTO` at a time, and the object a call returns cannot be replaced under it. Each run is short in-memory checking, so serialising it should cost little throughput.

Nested calls are the detail that matters. If `validateInsert` calls `validateInsertUpdate`, both are now synchronized on the same class lock. Java monitors are reentrant, so the inner call proceeds without deadlock, and the whole insert validation stays atomic from reset to return. After a call returns, a later call assigns a new object to the field rather than mutating the old one, so the caller's reference stays stable. The in-place rewrite of discharge and termination dates from '-' to '/' happens on the caller's own `CommerceRDTO`, so it is not affected.

The fix only holds if every path that writes `returnRDTO` goes through a synchronized entry point. I still need to check the rest of the class for any other public or package-visible method that touches the field, such as a helper called directly from a service. That method would need the same treatment or would have to stop touching shared state. I should also check whether callers keep the returned object and expect the validator to change it later, which would be unusual. Converting the field to a local remains the better long-term direction.

A test should start many threads that call different validators at once, with a mix of deliberately valid and invalid inputs. Each thread should assert that its result's validity and error content match what its own input should produce. The same test should fail often without the lock. Single-threaded tests should confirm that results are unchanged, including the '/' date rewriting and the mandatory termination date on delete. One case should pin that `validateInsert` and `validateUpdate` still include the common-check errors from the nested call.